ConfigArray lets callers read an element as a string, but it has no typed accessor for an element that is a nested config object. Callers have to fetch the raw value and cast it themselves. The array should also expose its backing list under the name items, which some callers expect. Reading a nested object should fail with a clear message when the element is not one.

ConfigArray keeps its elements in one ArrayList, exposed as both list and values. get(index) checks the bounds before it returns an element. The string accessor calls get and throws ConfigException with "JSONArray[index] is not a string." when the value has the wrong type. There is no accessor for nested objects, so callers probably cast the result of get to ConfigNode by hand. When the type is wrong they get a ClassCastException instead of a ConfigException. Some callers also want the list under the name items.

I'll add a getObject(index) accessor that follows the same pattern as the string one. It goes through get, so out-of-range indexes are handled the same way. It checks instanceof ConfigNode and throws a ConfigException worded "is not a JSONObject." I'll also add items as one more final alias of the same list rather than a copy, so all three names always stay in sync, and I'll update the class comment to say so. A test should cover three cases: getObject returns the same ConfigNode instance that was stored, it throws ConfigException for a string element, and items is the same object as list.